The Screen2 form class is hard to read and review. Many values are stored in single-use local variables, such as the symbol list, the apply procedure and the lookup result in the symbol-append helper, the events and global-vars lists, and a throwaway ModuleMethod. Arrays are filled element by element where a literal would do. A few list accessor calls run only to have their results thrown away. I want this tidied so the code states its intent directly, and so that nothing about symbol appending, environment naming, module-method setup, event registration, component creation or colour literals changes.

Most of what I'm cleaning up is indirection. In lambda1symbolAppend$V the code builds `symbols` from argsArray, caches `Scheme.apply`, and looks up "string-append" into `method` before the loop even starts. Only the list is needed up front. The apply procedure and the lookup are needed only at the final apply2 call. I can start the loop variable straight from LList.makeList and make the lookup and apply inline at that point. That moves the lookup after the loop instead of before it. Symbol conversion shouldn't touch the environment, so I expect no observable difference.

The global-vars environment name is built from a two-element CharSequence array passed to istrings.stringAppend. The method appears to accept the array as varargs, so passing the two pieces directly gives the same call with the same ordering: the symbol string of Lit0, then "-global-vars". I'll confirm the signature is varargs before relying on this.

For lambda$Fn1, a temporary ModuleMethod gets its "source-location" property and is then assigned to the field. Assigning the field first and setting the property on it gives the same object and the same property. The only difference would be if something read lambda$Fn1 between those two statements, and nothing does. In the constructor, `events` and `globalVars` exist only to start their for loops. Moving events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) into the loop headers keeps evaluation to once, at loop entry. The comment about reversal restoring declaration order still applies unchanged.

The discarded accessor calls need more care than the rest. In the create loop and the call-initialize loop, lists.cadddr.apply1(component$Mninfo) is evaluated and ignored. In the init loop, lists.caddr.apply1 is ignored, and then cadddr is read anyway. In the init loop, dropping caddr is trivially harmless: if cadddr succeeds, caddr would have succeeded too. In the other two loops, a dropped call only mattered if it could throw, which happens when a component-info entry has fewer than four elements. The init loop reads cadddr on its entries, so entries probably always carry four elements. I should still check that these loops walk the same registration list and that nothing builds shorter entries. If that holds, removing the calls changes nothing except that an impossible malformed entry would fail later, or not at all.

The colour literals build a two-int array, set index 0 to -16777216, and leave index 1 at its default of 0. An array initializer with -16777216 and 0 is exactly equivalent. The comment about reading the value as unsigned 32-bit still describes what IntNum.make receives. I'll apply the same change to Lit17, Lit15 and Lit6.

A test should pin down four things. Symbol appending should return the concatenated symbol for several arguments and for zero arguments. The global-var environment should be named from Lit0 followed by "-global-vars". lambda$Fn1 should carry the "source-location" property with the same value as before. Lit6, Lit15 and Lit17 should still equal the IntNum for the unsigned value of -16777216. Beyond that, I want a screen initialization to confirm that events are registered, globals are created in declaration order, and components are created, initialized and have callInitialize invoked, all as before.